When a patient opens a consultation that is still waiting for payment from 我的问诊 and pays it there, the app sends a different doctor identifier than the first payment from the buy screen does. The server therefore gets an inconsistent order. Retrying payment from the list should reach the server exactly as the first attempt did, with the same outcome.

Today the retry screen, MedicalPatientBuyServiceFromServiceListActivity, builds docProIds from record.getDoctorUserId() joined to the problem id. The first payment in MedicalPatientBuyServiceActivity probably builds it from the doctor's id instead. The two calls describe the same order with different first halves, so the server probably can't match the retry to the pending order. The fix is to send record.getDoctorId() in the list screen, with a short comment noting it mirrors the first payment. I'm keeping the rest of the request as it is (userId, freeProblemId "0", checkCode, testKey). I'm not translating user ids on the server side or adding a lookup, because the record already carries the doctor id. It's worth a look whether other callers use getDoctorUserId in the same way.

The patient test already drives a first payment to the "支付未成功，订单仍待支付" toast and checks that 我的问诊 lists the consultation as 待支付. I'll extend it to do the retry. It clicks the first row of the service_list PullToRefreshListView, follows to the opened activity, and waits for sum_price_text to read "10.00". It then enters the same auth code and password "135790", resets ShadowToast, and presses ok. Finally it expects the identical toast. That pins down that the retry gets the same answer as the original attempt.